Settings tests that check the home screen's icons (labels hidden, font changed, desktop icon size) open settings from one Launcher and then build a brand-new Launcher to check the result. A real user doesn't do that. They go back to the same home screen, which must pick up the change on resume. The tests should follow that path so they catch a home screen that doesn't refresh.

Today `startHome` builds, sets up and returns a fresh Launcher from a HOME intent, and the settings tests call it again after changing a preference. A new Launcher reads the preferences from scratch, so the assertions pass even if a Launcher already running never notices the change. The case users actually hit goes untested: home pauses under settings, settings pauses and closes, home resumes. To test it, tests need the `ActivityController` rather than the bare activity. So I'll split `startHome` into a `home()` that returns the controller, with `startHome` delegating to it. I'll add `open(from, type)`, which finds the intent via `nextStarted`, asserts it isn't null, pauses the starting screen and sets up the new one. I'll also add `back(top, under)`, which idles the main looper, pauses the top screen, resumes the one under it, then stops and destroys the top and returns the resumed activity.

The order in `back` matters. Pausing `top` before `under.resume()` lets values saved in onPause be seen on resume, as they would be on a device. Idling first flushes posted work. This needs Launcher's onResume to redraw icons when the relevant keys changed, and `IconAndLabelSet` to register with the observer on resume; both are handled elsewhere. The tests should go home via `back(settingsScreen, home)` and pin down that label colour, typeface and icon size change on that same resumed Launcher.